The per-thread run-time log outlives the workflow command that wrote to it. Its lines carry over into whatever later runs on the same pooled thread. The log should end once the thread's outermost command finishes, so each top-level run starts from an empty log.

RunTimeLog keeps its log in a thread-local, CURRENT, and hands it out through get(). Today nothing clears that thread-local, so lines appended during one command, such as a circulation with a disabled recipient, are still there when the next command runs on the thread. CommandExecutorImpl is the natural place to end it. Its finally block already calls Context.removeCommandContext(), and after that pop Context.getCommandContext() returns null exactly when the outermost command has ended. So I add a remove() on RunTimeLog that calls CURRENT.remove(), and call it only when no context is left.

I don't clear it on every command exit. Nested commands share the outer run's log, and the outer command may still write to it or read it. Doing it in the finally block means a command that throws also leaves a clean log. The clearing happens before commandContext.closed(), so anything in the closed listeners that writes to the log probably starts a fresh one. That order still needs a look. TaskCirculationCmdTest should assert that after a circulation, RunTimeLog.get() renders as an empty string.